The Google Play Games sign-in code hard-codes the identity type number 12 in several places: the switch-login check and the bind, switch-account, auth and unbind calls. Other branches of the same classes already use the named GPG type from the shared third-party constants. The mix makes it hard to tell that these all mean the same channel. It also means a change to the type value could silently miss some calls. The parameter that carries the player id is named as if it were a service id, and the payload-token field and parameter in the PGS class are misspelled. Please tidy this up so that behaviour stays exactly the same.

In ThirdGPG, the type-5 switch path checks `third_identity_type == 12` and a GPG channel name. A few hundred lines later, businessProcess runs the same kind of check, but there it compares against `ThirdConstants.ThirdType.GPG.type`. The bind, switchAccount, authAccount and unBind calls for types 1 to 4 all pass a literal 12 as the identity type. The loginByPgs and switchLoginPgs calls in the same method already pass `ThirdConstants.ThirdType.GPG.type`. ThirdPGS follows the same pattern: a literal 12 in its type-5 check and in its four account calls, and the named constant elsewhere.

The comment above the type-5 check calls this "identity type 12 on the GPG channel", and existing branches treat `GPG.type` as that identity. So the constant probably holds 12. Before I swap anything, I still want to open ThirdConstants and confirm the value. If it differs, this would be a behaviour change rather than a cleanup, and it would need its own discussion. Assuming it matches, I will replace every literal 12 with `ThirdConstants.ThirdType.GPG.type`. Then the check and the calls in both classes read the same way and follow one definition.

I am not adding a separate local constant for 12 in each class. The shared enum already exists and the surrounding calls already use it. A second name for the same value would just recreate the drift I am trying to remove. Keeping the comparison inline also keeps the paired name check, `GPG.name.equals(tChannel)`, visible next to it.

The parameter of businessProcess is called `serviceId`, but callers pass the Play Games player id. The method's own doc comment talks about the player id, and the value is used as the user id in switchLoginPgs. I am renaming it to `playerId`. The method is private, so no callers outside the class depend on that name. In ThirdPGS, the field `t_playload_token` and the setThirdParam parameter `playload_token` are misspellings. I am renaming them to `t_payload_token` and `payload_token`, matching the name ThirdGPG already uses. The public method keeps its signature shape; only a Java parameter name changes, so call sites are unaffected. I will still search the project for any reflection or string use of the old field name, which is unlikely but cheap to rule out.

Every argument list needs to keep the same order and position. In particular, switchLoginPgs gets `playerId` in both the user-id slot and the later id slot, exactly where `serviceId` went before. The empty third argument in the fallback branch stays empty. The email branch still passes the player id after verifyType. Nothing in the two classes' branching logic changes.

A test should assert that, for types 1 to 4, the bind, switch-account, auth and unbind calls receive `GPG.type` as the identity type and the player id in the id slot. It should also check that the type-5 switch with identity `GPG.type` on the GPG channel still takes the Play Games branch. Finally, setThirdParam's payload token should reach the fallback switchLoginPgs call unchanged. A small check that `GPG.type` equals 12 would lock in the assumption this refactor rests on.